When the main screen is recreated, for example on rotation, while the map options dialog is open over the fleets map, the options dialog can no longer drive the map. Picking relief or another setting should still change the map after recreation. There is also no way to test this today, because the login test helper only hands back a finished activity that cannot be recreated.

The test helper logIn builds LoginActivity, types the credentials and clicks the button. It then builds MainActivity from the started intent, waits for rl_fleets_loader to stop being visible, and returns only the activity. A test that wants to recreate the screen needs the ActivityController. So I split the helper. A new logInScreen does the same work but returns the controller, and logIn becomes a thin wrapper that calls it and unwraps with get(). Existing callers keep working. The loader wait still has to run on main.get() before the helper returns.

The real fix is in MapOptionsDialogFragment. Its fields hostFragment and fragmentType are final and set only by its constructor. The framework recreates fragments through a no-argument constructor, so the dialog comes back without a host. I add that constructor, make the two fields non-final, and in onCreateDialog fall back to requireParentFragment() and its simple class name when hostFragment is null. That class name must match the names onCreateDialog already checks, which still needs a check.

The test opens options on the fleets map, calls screen.recreate(), finds the dialog by the "OptionsDialog" tag, clicks relief, and asserts that the map type is 3.